The view binding classes look up their child views with `R.ViewId.*` constants, for example `R.ViewId.include_title` and `R.ViewId.m_submit_tv`. The project's view ids are probably declared under `R.id`, so these lookups do not match the generated resource class. The bindings should use the real resource ids so they compile and find their views.

Each `bind` method in these binding classes assigns a view id to a local `id` before every `findDescendant` call. When a lookup returns null it breaks out of the `missingId` block, so the id of the first missing view is the one reported. `MaterialChartSubInfoBinding2`, `ReportDetailsBinding`, `SpeechPptBinding2`, `ActivityDocumentSummaryBinding`, `ActivityPdfToOtherBinding` and `PptToOtherBinding` all read these ids from `R.ViewId`. The ids are probably declared under `R.id`, as Android resource ids usually are, so `R.ViewId` does not line up with them. The fix is to reference `R.id.<name>` everywhere and leave the lookup order, null checks and `CommonTitleBinding4.bind` calls untouched. That keeps the missing-view reporting the same.

I don't want to add an alias or wrapper class named `ViewId`. That would hide the mismatch instead of fixing it. Other binding classes probably need the same rename, including `CommonTitleBinding4` itself, and I still need to check them. In `MaterialChartSubInfoBinding2`, `findDescendant` is called through an odd `view.ViewFinder` qualifier, unlike the others, and that also deserves a look. A test should inflate each layout and assert that every bound field is non-null. It should also remove one required view and check that the exception names that view's id.